The tabs binding exposes its tab strip only as `tabs` and the keyword text only as `searchKeywords`. Calling code now expects these views under the names `tabLayout` and `keywordCount`, and at present those references fail to compile. The tabs binding should expose the same views under both names.

Right now `TabsBaseBinding2` takes `viewPager`, `searchKeywords` and `tabs` in its constructor and stores each in a field of the same name. Callers across the project are moving to the view names used in the layouts: `tabLayout` for the `MTabLayout` and `keywordCount` for the keyword `TextView`. Several other base bindings are getting the same kind of aliases, so this one should match them. I will add two `@NonNull` final fields and assign them from the existing constructor parameters. That way the constructor signature stays the same, subclasses need no edits, and the old names keep working for code that still uses them.

The risk is mapping an alias to the wrong argument. Only `searchKeywords` among the constructor parameters is a `TextView`, so the compiler would catch a swap. I will set `tabLayout = tabs` and `keywordCount = searchKeywords`. A test should build the binding and check that `tabLayout` is the same instance as `tabs` and that `keywordCount` is the same instance as `searchKeywords`.